The history list pages wrongly. After a sort change or refresh, the next "load more" fetches page 1 again, not page 2, so entries repeat. Refresh and load-more should keep the chosen sort order, and the header count should total every entry listed.

Today `getFirstPage` sets `mPage` to 1 and calls `old(mPage, code)`, leaving `mPage` at 1. `onStart` also calls `old(mPage, type)` without moving the counter. `getNextPage` probably requests `mPage` and then advances it, so the first load-more after either call asks for page 1 a second time. The fragment's sort handlers call `getNextPage` right after `getFirstPage`, and its refresh goes through `onStart` with whatever page the presenter has reached. Both look like workarounds for this.

I plan to post-increment `mPage` in every `old(...)` call in `onStart` and `getFirstPage`, so that after any first request `mPage` already points at the next page. I could instead change `getNextPage`, but `getFirstPage` already owns the reset, so advancing the counter there keeps the rule in one place. An unknown label in `getFirstPage` still resets `mPage` without requesting anything, so the fragment has to remember the active label itself. It should refresh with `getFirstPage(type)`, load more with `getNextPage(type)`, end paging on a short page, and total the count across `oldBeans`. A test should check that `getFirstPage` followed by `getNextPage` asks for pages 1 and 2, and that a refresh after several loads asks for page 1 again.